The view binding classes, including the widget preview binding for the small personal-number-of-day layout, rely on local helper packages for child lookup and the binding interface. They should use the standard AndroidX view binding library, so that all bindings follow one consistent, supported API.

Right now WidgetPreviewPersonalNumberOfDaySmallBinding imports ViewBindingFinder from a package called bindingsupport and ViewBinding from a package called viewbinding. It looks up the number and title TextViews with ViewBindingFinder.find. The root LinearLayout is cast directly and used as luckyDayContainer. Other bindings use similarly odd helper packages such as jt, lh, u5 and util, and one implements an interface named a_2. It is unclear why the helper packages are named this way, but AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface.

I'll switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById for each child. The missingId labelled-break flow and the R.id lookups stay as they are, so a missing child should still be reported by its id. In the core bindings, ViewIds and LayoutIds references also become R.id and R.layout. A test should check that bind succeeds when both children exist, and that it fails naming the right id when either one is missing. I still need to confirm the project declares the AndroidX viewbinding dependency.